The home-automation web sockets server builds its Hue scene list and bridge search JSON through calls that no longer fit the Hue device's result types. Both responses should keep folding their items into JSON through the standard reduce call.

Right now the server folds the active scenes into the JSON StringBuilder through a method named `a` on whatever `hue.getActiveScenes()` returns. The bridge search does the same after calling `unwrap()` on the result of `searchAccessPoints()`. The name `a` is unclear, and it is not the usual fold operator. My reading is that the Hue device now hands back something with a normal `reduce(seed, Func2)` directly, probably an Rx Observable. If so, the extra `unwrap()` step has no reason to exist. I still need to confirm those return types in the device class.

The fix is to switch both call sites to `reduce` with the same seed and the same `Func2` accumulator, and to drop `unwrap()`. The accumulators' bodies and the "all off" scene appended ahead of the fold stay as they are. I'm not wrapping or converting the results locally, because that would just rebuild the indirection. I still need to check how each reduced result is consumed further down, since a reactive `reduce` may give back a single-item stream rather than the builder itself. A test should pin down that the scene JSON still starts with the all-off entry and lists every active scene in order. It should also cover access-point JSON when no bridges are found.